The tab indicator misbehaves in two ways. A visible tab count of zero is accepted both from the XML attribute and from setVisibleTabCount, and tab and line widths are divided by that count. setVisibleTabCount also takes negative values unchecked. And when a ViewPager is bound, the indicator never records which tab is selected as the user swipes or taps, so its idea of the current tab goes stale. I want every non-positive count to fall back to the default. I also want the selected tab tracked correctly whether or not a pager is attached.

Right now the constructor reads item_count and replaces it with defaultVisibleCount only when it is below zero, so zero gets through. The comment even says every width is divided by this count. setVisibleTabCount is worse: it assigns whatever it gets, with no check at all. Either way, a zero count reaches the width math. I'll change the constructor check to less-than-or-equal-to-zero. In the setter, any value that isn't positive becomes defaultVisibleCount. Both comments need rewording to match. The setter still triggers no relayout, so callers must still set it before setTabItemTitles, and the comment keeps that note.

The second problem is selectedIndex. The tab click handler updates it only in the branch with no pager. With a pager, it relies on the page listener, but onPageSelected calls highlightTab(position) and never stores the index. The initial setup has the same gap: it calls highlightTab(initPagePosition2) directly, because setCurrentItem doesn't report a selection when the item is already current. I could set selectedIndex in the click handler's pager branch too. But swipes never go through the click handler, so the right place is next to each highlightTab call in the pager path. That means onPageSelected and the initial highlight. The click comment then needs to say the listener updates selectedIndex.

Tests should check that zero or negative item_count or setVisibleTabCount gives a count of defaultVisibleCount, while a positive value is kept. With a pager bound, selectedIndex should match the initial page after setup and the new position after a page change. Other code that reads selectedIndex probably deserves a look to confirm it now sees the right value.